The loop in SubmitReadingsActivity that builds one register input row per equipment is more verbose than it needs to be. It uses a temporary EditText variable that is declared outside the loop and reassigned on every pass. This is part of a wider tidy-up. The wanted outcome is the same behaviour with simpler, more readable code.

Right now the row-building loop declares an EditText named register before the loop. On each iteration it assigns the result of putEditTextView(row) to that variable and then copies it into mRegisters[i]. The variable is never read anywhere else in the lines I'm touching, so it only adds noise. Its scope is also wider than needed, which makes it look as if it might be used after the loop. The simplest fix is to write the return value of putEditTextView straight into mRegisters[i] and drop the declaration. I prefer that to moving the declaration inside the loop, which would still leave a pointless intermediate variable.

Behaviour does not change. The array is still sized from mEquipments.size(), each index is still filled in the same order, and the row is still added to R.id.top after its editor is created. If count is zero, the loop still does not run. There is no real logic to test. A quick check that the readings screen still shows one editable field per equipment, and that values are still copied back from mRegisters, is enough. The other files in this cleanup need their own look.